The subscribed-data migration service can hang around indefinitely. It asks the old calendar package to disable itself only once, on a fixed 600 ms timer after binding. If the binding to the old service has not connected by then, the request silently does nothing and is never retried. When the old service refuses the request, no dialog appears and nothing ever finishes the migration, so the service never stops. A binding that never delivered a connection also stays bound. The migration should reliably attempt the disable once connected, and always shut down cleanly, whatever the outcome.

Right now onServiceConnected only stores oldService. The only trigger for requestDisableOldPackage is the MSG_DELAY_OLD_PACKAGE_DISABLE message, sent 600 ms after bindService. If the connection arrives late, oldService is still null when that message is handled and the request is a no-op. Nothing sends it again. On the other side, MSG_FINISH_MIGRATION is sent only from the OK button of the disable dialog. So when the old service returns false, the service sits forever without showing the dialog or reaching shutdown and stopSelf.

I'll make the connection callback itself post MSG_DELAY_OLD_PACKAGE_DISABLE to the worker handler. Before that, it removes any pending copy, so a connection that arrives early replaces the delayed request rather than doubling it. I'm keeping the 600 ms delayed send. If it fires first with a null oldService it does nothing harmless, and the connection re-sends it. When the result is false, I'll send MSG_FINISH_MIGRATION immediately so shutdown runs. The comments that claim the delayed message is the only trigger, and that OK is the only path to stopSelf, have to be reworded to match.

unbindOldService currently requires oldService != null as well as bound. A bindService that returned true but never connected would therefore never be unbound, which leaks the binding. Dropping the oldService check fixes that. The method stays synchronized and still clears bound, so shutdown and onDestroy can't unbind twice.

One edge case remains: the delayed message could fire after the connection and issue a second request. Removing pending messages only covers the case where the connection comes first. I should check whether requestDisableOldPackage tolerates running twice.

Tests should cover three things. A late connection must still trigger the disable request. A false result must lead to stopSelf. Destroying the service before it connects must still unbind.